The dialog click handler no longer builds: the order list screen's binding no longer has a `refresh` property, and the planned-order date filtering screen no longer has `saveAndFinish`. The dialog buttons should work exactly as before, against the current names on those screens.

In the branch for code 1, the handler casts the target to OrderListActivity, turns off the SwipeRefreshLayout through `binding.refresh` and dismisses the dialog. Per the comment, it finishes the activity only when `o1` confirms. In the other branch, it casts to PlannedOrderDateFilteringActivity, dismisses the dialog, reads `DEFAULT_MODE` into an unused local, and passes `o1` to `saveAndFinish`. Both of those members were renamed on the activities, so the handler has to follow. The swipe layout is now exposed on the binding as `encodedPayload`, an unclear name that probably comes from the layout's view id. The filtering screen's entry point is now `submitSelection`.

I keep the change to these references only. I leave the cast, the dismiss order and the `o1` flow alone, so behaviour stays the same, and I don't try to rename the view id back. The subscription handler is being moved to `swipeRefreshLayout` and `localeSettings` at the same time. I still need to check that `submitSelection` takes the same Boolean and finishes the screen the way `saveAndFinish` did. A test should pin down that a declined dialog only stops the spinner and a confirmed one finishes the order list.